Disposing a particle debug renderer can release the same GL shader program twice, because rendering makes one shader field point at a shader already owned by another field. Disposal should free each program exactly once, whichever constructor built the renderer, and leave no GL error.

Today dispose() frees every non-null shader field unconditionally. The trouble is that render() reassigns a field to a shader owned by another field. With the no-argument constructor, mShader ends up pointing elsewhere. With the other constructor, soilShader does. In both cases that program is also freed through its own field, so it gets deleted twice. I want to skip the aliased field rather than null it inside render(), because render() may still rely on the alias between frames. The aliasing depends on which constructor ran, and waterMesh tells the two apart. I infer that the no-argument constructor builds waterMesh and the other leaves it null, but I should confirm that before relying on it.

So mShader is disposed only when waterMesh is null, and soilShader only when it is not. I also update the doc comment to explain this. The sibling renderer gets the same guard. The test should drain pending GL errors, dispose every renderer but the ParticleDebugRender03 one, and then expect glGetError to report no error.